The onboarding base activity exposes several names for the same hook, with each name defaulting to the next. Items can be built via buildOnboardingItems, createFragments or createPageItems, completion via onOnboardingComplete or finishOnboarding, and ad state via createAdState, adHolder or createAdPresenter. Templates each pick different names, so it is hard to tell what actually runs. Each hook should have one name that every template uses.

Right now BaseOnboardingActivity chains its hooks. buildOnboardingItems delegates to createFragments, which delegates to createPageItems, which returns an empty list. onOnboardingComplete forwards to an empty finishOnboarding. adHolder and createAdPresenter are only aliases of createAdState. The template activities override whichever name they were written against: VslFOOnboardingActivity overrides createPageItems and finishOnboarding, and Template2 overrides createFragments. The behaviour works, but nobody can see at a glance which override wins. A template that overrides two names in the chain would also silently shadow one of them. I am collapsing each chain to one name: buildOnboardingItems defaulting to an empty list, onOnboardingComplete with an empty body, and createAdState only. I could keep the aliases as deprecated forwarders, but all the callers are in-project templates, so renaming the overrides is cheaper and removes the ambiguity completely. The layoutId chain stays for now, and its comment needs to say it is now the only aliased hook.

Every subclass has to switch to the single names. Template1's createPageItems and finishOnboarding become buildOnboardingItems and onOnboardingComplete. Template2's createFragments does the same, and Template1's adHolder call and Template2's createAdPresenter call become createAdState. Comments that mention the old names need updating too. BaseFirstOpenActivity has the same pattern with getNativeAdConfig, createAdRequest, buildAdLoadConfig, logCompleteEvents, onFlowComplete and openNextScreen, so I am flattening it the same way along with its language activities. Any template 4 subclasses still need a look. Tests should confirm that each template still builds the same item list and still runs its completion logging.